The new tuner screen, tuner fragment and practice-session code, plus the other callers arriving with them, do not fit DspParams as it stands. They read and write parameters, and implement their listener callback, under several different method names that DspParams does not offer. A listener subscribed to a parameter that does not exist yet never hears about later changes. Change notifications raised before MainActivity exists never reach their listeners. DspParams needs to accept these callers unchanged and deliver every subscribed change reliably, whether or not the activity is up yet.

Today a setter on a Param hands the copied listeners to a NotifyTask and runs it through MainActivity.getInstance().runOnUiThread. That assumes the activity exists. Before it does, getInstance() returns null and the call throws inside the try. The failure probably ends in the catch (Exception) block and the notification is lost. When no activity is available yet, I will post the task to a Handler on the main looper. That keeps delivery on the UI thread either way. The existing comment already warns that listeners may fire after the setter returns, so a post changes nothing the callers can count on.

The subscribe path has a real bug. When findParam(key) misses, it builds a new Param, passes it to addParam, and then attaches the listener to that local object. addParam builds the stored Param from the one it is given, so the listener ends up on an object nobody else sees and never fires. The new surface subscribes to app_config indices 1, 3, 4, 14 and 16, and any of those may not be created yet. I will keep the Param that addParam returns and attach the listener to it. I only fall back to a fresh Param if addParam returns null. In that case the listener is still detached, and whether addParam can return null here still needs a look.

The callers name their listener callback in four ways: onPrefChanged, onSettingChanged, onPreferenceChanged and onParamChanged. I could rename them all, but they are spread across several files. Instead I will turn ParamListener into a chain of default methods, each forwarding to the next and ending in an empty onParamChanged. DspParams keeps calling onPrefChanged, and an implementer overrides whichever name it already uses. The chain only runs one way, so it cannot loop. An implementer that overrides none of them now compiles but silently receives nothing, which is worth keeping in mind.

The remaining items are thin aliases over what already exists. On Param these are getName4 and setString3. On DspParams they are setString2, setDouble by name and index, and getValue via peekDouble. On the value class there are int, byte, double, min/max and int-array accessors. Each one only delegates, so behaviour cannot drift from the originals. The exception is clear(), which only switches direct notification on, as the start of a defaults reload. The caller must switch it off again with setDirectNotify(false), and its callers still need checking for that.

Tests should cover three behaviours. First, subscribe to a missing key, then set it, and the listener must fire. Second, set a parameter while MainActivity.getInstance() is null, and the listener must run once the main looper drains. Third, a listener that overrides only onParamChanged must still receive calls dispatched through onPrefChanged. A quick check that each alias returns the same value as its original would keep the aliases honest.